When the user drags the map-saving rectangle, the listener's onSavingRectChanged callback reports the rectangle as it was before the current move. It lags one step behind the user's finger. Listeners should get the rectangle that reflects the move that triggered the callback, so anything shown or computed from it stays in sync with the rectangle on screen.

Right now savingRect is only refreshed from savingRectCoords at the top of onDraw. The touch handler updates savingRectCoords, calls notifyListener, and then invalidate. notifyListener passes getAbsoluteSavingRect() to the listener, and that reads savingRect. So the callback runs before the next draw and reports stale bounds. The comments in the touch handler and in onDraw even describe this lag. nearestCorner also reads savingRect, so it sees the same last-drawn state.

The simplest fix is to sync savingRect from savingRectCoords at the start of notifyListener, before the null check on listener, so the rect is current either way. onDraw keeps its own sync, so drawing is unaffected. I considered reading savingRectCoords directly inside getAbsoluteSavingRect, but that would spread the coordinate logic around. A single sync point next to the callback is smaller. Both comments need rewording, and the one in onDraw should say savingRect is now "last synced" rather than "last drawn". Other callers of notifyListener, if any, probably benefit too, but they are worth a look. A test should drag an edge or corner and assert that the rect delivered to onSavingRectChanged already contains the new coordinate, without any draw pass in between.